The home pop-up dialog works, but its code is close to unreadable. Its style, show and dismiss paths go through its base class and a fragment transaction using opaque single-letter members, such as `B(...)`, `D(...)` and `z(false, false, false)`. It is hard to tell what the dialog does or to change it safely. I'd like this dialog expressed in the standard AndroidX `DialogFragment` and `FragmentManager` vocabulary. Its behaviour must stay the same: no title bar with the HomePopup style, always added under the "HomePopUp" tag, committed allowing state loss, and closed after every pop-up action.

Right now `HomePopUpDialog` sets its style through `B(STYLE_NO_TITLE, R.style.HomePopup)`. Its show override, `D(manager, tag)`, builds a transaction with `androidx.fragment.app.a(manager)`, sets a field `r = true`, and calls `e(0, this, "HomePopUp", 1)` and `m(true, true)`. Every action branch ends in `z(false, false, false)`. The comments already state the intent: reordering allowed, the fixed tag "HomePopUp" used no matter what tag is passed in, and a commit that allows state loss. So those calls probably map onto `setReorderingAllowed(true)`, `add(this, "HomePopUp")` and `commitAllowingStateLoss()`. The three-boolean `z` call with all flags false probably matches plain `dismiss()`, meaning state loss is not allowed, rather than `dismissAllowingStateLoss()`.

This only works if `HiltFragment` is known to extend `DialogFragment`. Its base class currently has an unclear name, so I'm changing it to `androidx.fragment.app.DialogFragment`. That lets the overrides become `setStyle` and `show(FragmentManager, String?)`. It also means other callers that cast to the old base type need the same update. `PlayerLifecycleHelper` does this in its child-dismiss loop, in `stopFragmentByTag` and in its pause path, and its `x()`/`y()` calls become `dismiss()` and `dismissAllowingStateLoss()`. Other references to the old base type probably exist and still need a look. I'm keeping the show override instead of relying on the inherited `show`, because the fixed tag and the state-loss-tolerant commit are deliberate behaviour.

A test should check a few things. Calling `show` with any tag adds the fragment under "HomePopUp". Showing after the host has saved its state does not throw. Each action type (agreement check, check, record, hide, close) leaves the dialog dismissed once its work is launched. `PopUpCheckAction` should still record the action before the confirm coroutine starts.